Every caller of the client's command method has to cast the reply back to the packet type it sent. That is repetitive, and a safe cast quietly turns a mismatched reply into "no reply". Callers should get a reply already typed like their request, with no cast.

In this class, readBackendVersion and fwVersion both send a packet through client.command and then cast the result with as? to the same type they sent: Backend.GetVersion and Boot.Version. The same pattern repeats across the robot extension functions, the syslog controller, the recognizer and the backend implementations. This probably means command is declared to return a general packet type, so its callers cannot know the reply type statically. The fix belongs in command itself, most likely making it generic over the request type so the reply comes back as that type or null. Once that is done, each cast is simply dropped; adding a typed wrapper per packet would only move the noise around.

The behaviour should otherwise stay the same. fwVersion still returns 0 when there is no reply, and returns 0 when idRep is null. readBackendVersion still does nothing on a null reply. One thing still needs a look: whether command can ever hand back a packet of a different class. If it can, dropping as? would turn that case into an exception instead of null. Tests should pin down fwVersion returning 0 for no reply and for a missing id, and returning idRep otherwise.